In the freight result handling for the order cart, the message for a freight state of -1 or 0 is looked up by a raw numeric resource ID. The number is unreadable, and it breaks silently if the resource table is regenerated. The lookup should use the named string resource so the code is readable and stays correct across builds.

In FreightResultRunnable, when a freight item's state is -1 or 0, item.code is set from getResources().getString(2131165626) on the WeShopOrderCartView activity. item.name is set from the freight message. The literal integer only matches the generated R value for one particular build. If strings are added or reordered, it can point at some other string or at none, and nothing catches that at compile time. The same kind of literal ID sits in the sibling freight, receiver, submit and pay classes, so I am replacing those too.

The fix is to import cn.zhui.client806759.R and use R.string.order_cart_freight, which I take to be the resource that the number resolves to. That mapping still needs checking against the current strings.xml so the displayed text does not change. I am not touching the getIdentifier lookup for "alpay_error_" codes, because that one is built by name at runtime on purpose. A test should check that a state of 0 and a state of -1 both produce the freight label text in item.code, with the message in item.name.